When grandpa or grandma arrives at an interaction's activity before the partner, the script for their part of the interaction ends as soon as it has nothing left to do. The interaction never takes that script in, so the meeting falls apart. A short wait already exists while the human is still walking to the activity. It should also cover a human who is already in the activity but whose interaction part has not been joined yet. That wait must stay short, so a part the interaction never takes in still ends.

Today GrandpaBaseScene and GrandmaBase each override think() with the same code. After super.think(), if the script is running, both the command queue and the deferred queue are empty, and the human's goingActivity is still pending, it calls addWait(100) instead of ending. Once the human reaches the activity, goingActivity is null, so a script that runs dry ends at once. For a part script whose partner is late, the interaction therefore never gets to join it.

I'm moving this logic into HumanAction so it lives in one place. It stays limited to GrandpaBaseScene and GrandmaBase, because the interactions' own turn parts should keep ending as they do now. The going-activity wait stays as it is. The new branch handles a human whose current activity is still pending. It waits only when aiFunc is null (probably meaning the interaction has not yet joined the script), and only when the script is an interaction part. I recognise a part by walking its enclosing classes for a BaseInteraction subclass, since part scripts are declared inside their interactions. I can't rely on a flag, because those scripts are written in many places. A counter caps this wait at ten waits of 100, a second at most as the comment says, so a part its interaction never takes in still ends. The counter is per instance and never resets. That seems fine for one-shot scripts, but it needs a look.

BaseInteraction has to find these waiting scripts even when they run as a ScriptCommand child rather than as a subScript. It also has to finish once every joined script has let go. Tests should show that a part script arriving first is joined and its interaction runs, that an unjoined part ends after the cap, and that scripts outside any interaction still end at once.